If the address list screen is opened without a network, it sends the user to the network screen. Coming back after the connection returns leaves the list unbuilt and broken. Once a network is up on return, the screen should build and load its addresses normally.

In onCreate, AddressActivity checks getActiveNetworkInfo. If there is no network it only opens NetworkActivity and never calls init(), so list stays null. onResume then unconditionally calls Addresshttp(), which runs with nothing built. The current comments even admit that list is still null in that case. Since onCreate never runs again on return, the screen never recovers.

The simplest fix is to let onResume finish the deferred setup. When list is null, it checks connectivity again. If there is still no network it returns early, which skips Addresshttp() as well. Otherwise it calls init() once before loading. Checking list keeps init() from running twice on normal resumes, for example after coming back from ModifyActivity. I'll update both comments to match.

A test should start offline, assert that NetworkActivity is started, pause, restore the network, resume, and then check that the list fills with the server's addresses and that the header title is set.